The same read-and-write loop for copying one stream into another is written out by hand in several places, including the Christmas music fragment and the video creation service. Copying should go through one shared routine, so buffer handling is maintained in one spot.

HindiFragementChristmasMusic copies each asset into the output directory with its own loop over a 1024-byte buffer, writing until read returns -1. HindiCreateVideoService.copyFile does the same with an 8192-byte buffer. HindiSaveAssetsToInternal already has a private copyFile(InputStream, OutputStream) that copies in 1 KB chunks and leaves closing the streams to the caller. Rather than add a new utility class, I'll make that existing method public static so both callers can use it without an instance of the service.

Both callers keep their own close() calls on both streams, which fits the method's contract. The fragment's behaviour doesn't change, since it already used 1 KB. The video service moves from 8 KB to 1 KB chunks, so it may make more read calls, but the bytes copied are the same. Other copy loops in the project probably need a look too. A test should check that a copied file matches the source byte for byte, including an empty stream and one larger than a single buffer, and that the streams are still open afterward.